The comment presenter, like much of the lecture and store code, refers to the reactive stream type through an unclear alias (e.f_2) instead of the plain RxJava Observable. That makes the code hard to read and maintain. It should use the standard RxJava types.

Right now CommentPresenter.loadComments gets its request from api.getCourseComments(id, page, 20) and stores it in a variable typed as e.f_2. It then hands that to requestManager.request with a SingleResultCallback. The LectureApi interface declares its endpoints as returning f_2 of CommonItemArray, and other presenters use the same alias, so this file cannot be changed on its own. The type here has to match whatever LectureApi returns.

The plan is to swap the import for rx.Observable and retype the local variable. The raw Observable type stays as it is, to keep the behaviour identical. Adding generics would be a separate cleanup. The page size of 20 and the callback logic stay the same. What needs a look is that requestManager.request accepts rx.Observable once the wider rename lands. A compile of the whole module pins this down, and so does checking that comment loading still reaches onSuccess.